The library code merged into the app declares its own copies of types: an installation store and entry, a destination context, a value provider and deferred-value handler, and a completion source. The Firebase and datatransport libraries the app already depends on provide these same concepts, and values of one kind cannot be passed where the other is expected. I want the merged code to use the library types directly: the persisted installation entry, the transport context, the inject Provider and Deferred handler, and the gms task completion source. That gives one type for each concept, and the tests should check behaviour against those library types.

Right now ClockTaskRunnable, in its default branch, holds the process lock and the "generatefid.lock" file lock. It reads the entry with client.store.readEntry(). When the entry isNotGenerated, it creates a fid, casts entry.toBuilder() to InstallationEntryValue.Builder, assigns the public fid field, sets the status to InstallationStore.Status.UNREGISTERED and writes the entry back with writeEntry. CompletionCallback implements DeferredValue.Handler. Its constructors take a CompletionSource or a DestinationContext, and its apply method casts the second field to DestinationContext before calling eventDatabase.getContextId. These are the app's own types, while the Firebase and datatransport libraries already ship PersistedInstallation, PersistedInstallationEntry, TransportContext, Provider, Deferred.DeferredHandler and TaskCompletionSource.

The root problem is the duplication. As long as the merged code uses its own types, nothing it produces can go to library code that expects the real ones, and two models of the same state have to be kept in step. I will switch every use to the library types and not add adapters. Converting at the boundaries would keep both models alive and push the mismatch somewhere else.

The library types differ in shape, and that changes call sites. PersistedInstallationEntry.Builder comes straight from toBuilder() without a cast and is set through setFirebaseInstallationId and setRegistrationStatus. The store methods become readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry. PersistedInstallation is built from the FirebaseApp and not from a Context, so the test creates it from app. TransportContext has no simple (name, int) constructor. It goes through a builder, and its priority is an enum, so the test needs PriorityMapping.valueOf going in and PriorityMapping.toInt coming out to keep the "cct/0", "cct/1" strings the scheduler test expects. DeferredValue probably becomes generic over the provided value, so the test declares DeferredValue<String> and uses Provider { "v" }.

One behaviour changes. On a gms Task, reading result on a failed task throws; it does not return null. The assertNull(failed.result) check in the Client.send failure test would then throw and never run its assertion. I will assert that isSuccessful is false and keep the assertSame on the exception, which still pins down that the failure is reported exactly. In CompletionCallback.onComplete, the cast changes to TaskCompletionSource. Per the comment, the intent is still to complete exactly once, with the exception or with the response.

Several other places have to move along with these and still need a look. InstallationsClient.store and createFid need the new entry and store types. EventDatabase.hasPendingEventsFor and getContextId need to take TransportContext. ContextScheduler's callback should hand over TransportContext. DeferredValue.whenAvailable has to accept Deferred.DeferredHandler. Client.send probably has to return a gms Task. Once nothing references the old persistence, transport, tasks and deferred classes, they should go, so they cannot come back into use. The locking and the "only generate when none exists" check in ClockTaskRunnable stay as they are; only the types under them change.

The tests should show five things. A created id is written as UNREGISTERED, and a second getId plus a ClockTaskRunnable run leave it unchanged when read through PersistedInstallation. The scheduler hands over each stored context in order with its integer priority. hasPendingEventsFor is true only for the backend and priority that have events. Both deferred handlers get the same provider, in order. A failed send is unsuccessful and carries the original exception.